The sticker picker on the diary screen renders its category indicator row through a generic main-data binder shared from the common module. The sticker indicators need their own presentation and behaviour here, and should still select the sticker page when tapped, as they do today.

In DiaryStickerFragment.initView, the MultiTypeAdapter registers MaterialBean.MainData items with MainDataDelegate from com.app.common.binder and passes ::onIndicatorItemClick. History indicator items are registered separately with HistoryIndicatorDelegate, which takes the same callback. Because MainDataDelegate lives in the common module, it is probably generic. That means the sticker-specific look of the indicator tabs can't be tuned there without affecting other users of that delegate.

I'll register a sticker-specific binder, StickerIndicatorItemBinder, from app.ui.binder, for MaterialBean.MainData. It keeps the same constructor shape, taking the click callback, so onIndicatorItemClick and the history registration stay as they are. I'm not editing MainDataDelegate in place, since other screens probably depend on it. The new binder class has to exist with a matching callback signature, and the old import goes away. A test should check that tapping a MainData indicator still calls onIndicatorItemClick and switches the ViewPager2 page.